The playlist screen misbehaves in several small ways. Opening it from a link or shortcut that asks to auto-play a track interrupts whatever the audio service is already playing. Rotating the screen replays the launch request. Closing the screen while it is still connecting to its services leaves bindings behind and the blink animation running. An empty track title shows a bare "Listening to" instead of the app name. A few paths can crash when the playlist is missing. Auto-play should respect current playback, launch requests should fire once, and teardown should be clean.

When the audio service connects, the activity decides what list the service should hold and then honours a pending auto-play request. The list logic is careful: a service with no list or an empty list gets the local one, and a service on some other list keeps it. But the auto-play that follows calls playTrackAtIndex unconditionally, either with pendingAutoPlayTrack or with index 0 when autoPlayOnStart is set. So a user listening to one list who opens another through an intent has playback cut off. I want the same rule refreshPlaylistView uses: start only when the service is stopped, or paused on a different list. I compute whether the local playlist isSameAs the service's list and derive a single canAutoPlay flag. Both flags are still cleared in every case, so a refused request does not come back on a later connection. One edge case is a service paused on this same list. It should stay paused rather than jump to another track.

The relaunch problem comes from reading "AutoPlayTrack" from the intent on every creation. After a configuration change the same intent is delivered again, so the track restarts. I read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification keeps being read as before.

Teardown only unbinds playerConnection when serviceBound is true. If the activity is destroyed while bindInProgress is set, the connection probably stays registered and can call back into a dead activity. I unbind whenever either flag is set. The cache binding needs the same treatment, so I note whether a bind was in progress without cacheBound before bindInProgress gets reset, and unbind cacheConnection in that case too. Whether the cache bind is always issued when bindInProgress is set still needs a look, because unbinding a connection that was never bound probably throws. I also call stopBlinking there so the animation cannot outlive the screen.

The cache sync task's doInBackground reads activity.playlist and activity.audioService many times while running off the main thread. Either field can change or become null between the null check and the later uses. I take local snapshots of both at the start and use them throughout. The one remaining activity.playlist read sits inside the branch for a missing playlist or cache service, which I leave alone. The asset-opening path reads playlist.folder without a check, so I guard it and fall back to a null folder, which already means the plain uri is used.

For the title, an empty text currently still goes through getString(R.string.listening_to, text) and yields a prefix with nothing after it. Returning an empty string lets callers fall back to the app name, as the comment says. In the track-info branch that uses the plain item title, a live stream gets its uri stored in lastBadHtml. Probably this marks the stream so a later lookup is not attempted for it. I still need to check how lastBadHtml is consumed elsewhere.

Tests should pin down these cases. Auto-play must not fire while the service is playing, and must not fire while it is paused on the same list. It must fire when the service is stopped or paused on a different list, and both flags must be cleared in every case. Recreating the activity with saved state must not replay AutoPlayTrack. Destroying it mid-bind must unbind without throwing. An empty title must produce an empty string.